The island mould list screen still overrides the old BaseMvvmActivity hooks (initData, initListener) and the old toolbar helper. The base activity's lifecycle hooks and toolbar API are being renamed across the app, so this screen must move to the new names to keep compiling and behaving the same.

IslandMouldListActivity overrides initData to report the page view, set up observers, read the is_game_title_id extra and call viewModel.loadIslandMoulds(). It overrides initListener to set the adapter's item click handler, and it builds its toolbar title through requestToolbarHandler. The base class is changing the names of these hooks. The sibling activities (IsInviteRewardSetActivity, IsInviteManagerActivity and others) already move to initData2, bindEvents and withToolbar. Once the old names are gone, this screen's overrides would point at nothing and the build would break. Adding forwarding shims in the base class is another option, but that would keep two vocabularies alive, so I rename the overrides to match.

The method bodies stay exactly as they are. Only the override names and the toolbar call change: initData2, bindEvents, and withToolbar with setTitleRes(R.string.str_layout_add_group). I still need to check that the base class calls initData2 and bindEvents at the same points in the lifecycle as before. Loading must still happen after initViews sets the adapter, or the screen could change behaviour without any warning. A quick check should confirm that the list loads, the title shows, and tapping an item still reports reportGroupFormworkCreate.